In ExperienceFragment, the save-status and years-of-experience observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, these observers pile up or fire against a dead view, which can cause duplicate callbacks or crashes. Each view instance should have exactly one active observer.

Right now observeUploadStatus and observeExperienceOptions call observe(this, …) on experienceViewModel's saveStatus and yearsOfExperienceStatus LiveData, so the owner is the fragment. The fragment extends CachedViewFragment, and if these methods run whenever the view is created, which is probably from onViewCreated, then every view recreation adds another observer. Meanwhile the earlier observers stay alive until the fragment itself is destroyed. Those stale observers still touch view state, for example hiding the progress bar, so they can act on views that no longer exist. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

Passing viewLifecycleOwner scopes each observer to the current view. It is detached automatically in onDestroyView and replayed with the latest value when the next view comes up. I still need to confirm that both methods are only called once the view exists, because viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should pin down that after the view is destroyed and recreated, a single status emission triggers the handler exactly once.